Some screens use the title bar's tvRight as their first right-hand icon: they show it with setRightIcon and listen for clicks on it. Today tvRight points at the right text view, so a tap on the visible right icon never reaches the handler. tvRight should point at the right icon so those screens respond.

Today TitleBar's constructor points several alias fields at one view each. tvRight sits in the chain with rightText, rightTv, rightTitleTv, titleRightTv, nextText, nextTextView and actionTextView, all set to rightTextView. The callers that use tvRight, though, treat it as the first right icon: they call setRightIcon and set a click listener on it. So the listener lands on the text view, while the icon the user sees sits on rightView, which is assigned to ivRight, imgRight1, rightButton, actionView, moreButton and rightIconView. A user tapping that icon gets no response, and a test that taps the visible view fails the same way.

The fix I want is to move tvRight into the icon chain so it points at rightView. I'll add a short comment, because the "tv" prefix suggests a text view. I won't rename the field or change what setRightIcon does, since other callers probably depend on both. Before I do this I still need to check for any caller that writes text into tvRight and would break once it points at the icon view. A test should then tap the visible right icon on one of these screens and check that the screen's action runs.